A LogView created with a title comes up as an empty window with no content and a non-working OK button. The log windows that open() shows also don't take the frame size they compute. Both should show full, properly sized content.

Right now the titled constructor LogView(String title) only calls super(title). It never runs initialize(), so no content gets built and the OK button isn't wired. The javadoc even admits this. I want it to behave like the no-argument constructor, so it should call initialize() and then set the title. If initialize() changes the title, the caller's title would be lost, so I call setTitle(title) afterward to be sure it sticks. I'd rather do this than keep the constructor broken and rely on open() avoiding it, because any other caller gets an empty frame. The javadoc needs rewording to match.

In the two places that show a LogView, the code works out frameSize and clamps its width to the screen width. It then calls only setLocation(10, 10), so the computed size is never applied. Setting the frame to frameSize right before positioning it fixes that. A test should check that a titled LogView has content and keeps its title. It should also check that the frame size stays within the screen width.